The audio page in the media gallery is backed by a fragment named AudioListeningFragment2. That name is a leftover numbered variant and does not say what the class is for, so readers have to guess. Rename it to a descriptive name that reflects its role as the gallery's audio player page. Behaviour must stay exactly the same.

Right now MediaGalleryActivity's MediaPagerAdapter builds a page per media item. Images and videos get MediaGalleryFragment. Audio gets an AudioListeningFragment2 whose "URI_ARG" argument holds the item's uri, and it throws NullPointerException if the uri is null. The trailing "2" and the generic name hide the fact that this fragment is the gallery's audio page. I'm giving it the name GalleryAudioFragment. It is a pure rename: no behaviour changes and the argument key stays the same. I'm not adding an alias or a typealias, because keeping both names around would keep the confusion alive.

The Java callers refer to the class by its full name and to its companion type too. That covers CallbackDispatcher, ViewClickHandler and SwitchedHandler, while ChatScreen and the file that imports it as VoiceFragment are Kotlin callers. Every one of them has to be updated together, and the companion-type reference in SwitchedHandler has to keep compiling. In this file, the import and the KDoc on MediaPagerAdapter both need the new name. SymptomMediaTest should assert that the audio page in the pager is an instance of GalleryAudioFragment.